In onMetadataFetched, the method copies its momentOp parameter into a local named operation. It then refers to the same object by two names: momentOp for the elapsed-time start point and operation for the sync-details check. This makes the method harder to read. Clean it up so one name is used throughout, with no change in behaviour.

Right now onMetadataFetched assigns momentOp to a local PendingMoment called operation. It builds the TimeInterval from momentOp.endTracker, runs the Preconditions.checkState on operation.syncDetailsBuilder, and calls setMetadataFetchDurationMs on operation.syncDetailsBuilder. Then it goes back to momentOp.moment when building CaptureSettings. The alias adds nothing: it is never reassigned before those uses, and it refers to the same object as the parameter. Having two names only makes a reader check whether they could differ.

I'll delete the local and use momentOp for the state check and the duration setter. The check message "Must initialize sync details." stays the same. A null syncDetailsBuilder still fails in the same way, and the duration recorded is still elapsed.duration. Nothing else in the method needs to change. A test should confirm that the metadata fetch duration is still set on syncDetailsBuilder. It should also confirm that checkState still throws when syncDetailsBuilder is null.